RetrofitClient's postRequestParams and getRequestParams pick between ArrayMap and HashMap by comparing the SDK level against a bare 19. A reader has to know that 19 means KitKat. The check should state the Android version by name so its intent is clear, without changing behavior.

Both postRequestParams and getRequestParams decide which Map implementation to build from Build.VERSION.SDK_INT >= 19. On that path they use an ArrayMap; otherwise they fall back to a HashMap. The logic is correct, but the literal 19 hides that the threshold is KitKat, which is probably the first platform level where android.util.ArrayMap exists. Lint may also flag the raw number. The fix is to compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the branch each device takes stay the same.

I'm not moving the two checks into one helper. That would be a bigger change than this cleanup needs. The same pass replaces other magic numbers across the project with named constants: ValueAnimator.INFINITE, Color.TRANSPARENT, JZVideoPlayer.SCREEN_WINDOW_NORMAL and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing new needs testing beyond confirming that both request methods still build their parameter map and send the request as before.